The project is moving to the newer major version of OkHttp, and the request-signing interceptor no longer compiles against it. It uses the old Java-style accessor calls on the request, response and form body. Signing must keep working exactly as before. That means multipart uploads still pass through untouched, form parameters are still collected and signed, and a 401 still clears the stored user.

SignInterceptor reads the request's body. If the body's media type is "multipart" it proceeds with the original request unsigned. Otherwise it rebuilds the request as a POST with a new form body and the original URL. On the response, a 401 deletes the stored user bean, and the response is still returned. A helper walks the FormBody by index to build a key/value map. All of this uses the method-call accessors `body()`, `contentType()?.type()`, `url()`, `code()` and `size()`. After the upgrade these, apart from `contentType()`, are Kotlin properties, and the old function forms are deprecated with error level or gone, so the file fails to build.

The fix is mechanical. I switch each call to its property form: `body`, `type`, `url`, `code` and `size`. `name(index)` and `value(index)` stay functions, so they remain as they are. I don't want to rely on deprecated shims, because they would only defer the break. Behaviour should be identical, including the null-safe chain on a missing body. Other files that call the old accessors, and the dependency version itself, probably need the same treatment and still need a look. A test should check three things. A multipart request passes through unchanged. A form request arrives as a signed POST with the same URL and parameters. A 401 response clears the user and is still returned.